When the bank service marks the app version as obsolete, the app should show a dedicated obsolete screen on the unauthenticated activity, not just an alert. That screen, like the service-unavailable case, needs test coverage at startup. The service-unavailable screen also needs a check that the "where is my code" button stays hidden there.

Right now ObsoleteState.onEnter logs the obsolete alert and builds the dialog. Nothing puts the unauthenticated activity into a matching screen, so the only obsolete signal is the alert. The startup tests cover the "Unavailable" service property and expect ServiceNotAvailableFragment to be visible in UnauthenticatedActivity. No test drives the "Obsolete" property. I want ObsoleteState to complete with an UnauthenticatedUIEvent of type SHOW_OBSOLETE_FRAGMENT, so the activity shows an ObsoleteFragment and the existing dialog flow is left alone. That fits the event mechanism the activity probably already uses for other fragments, and it avoids having the state reach into the UI directly.

In StartTest I add a test that sets "Obsolete" to true on the stub bank. It follows AppStart with the same 60_000 timeout and asserts that the visible fragment is ObsoleteFragment. The @After method must reset "Obsolete" to false as well as "Unavailable", or the property could leak into later tests. I also extend the unavailable test to assert that kb_where_is_my_code_button is GONE, since that screen should not offer it.